On the PRAN RFL cash deposit customer detail screen, turning the device (or any other activity re-creation) breaks the detail view. The fragment cannot be rebuilt by the system, and the chosen account operation instruction type is lost. After the screen is re-created it should come back resumed. It should still show the deposit amount and the operator type, such as "Single".

FragmentPranRflCashDepositDetailView only has a constructor that takes a CashDepositGetContextResult. When the activity is re-created, the fragment manager rebuilds fragments through a no-argument constructor, and probably fails here because there isn't one. Its empty onCreate also keeps nothing across re-creation, so aoiType, which drives the highlighted operator hint, would be null afterwards. I'll add a public no-argument constructor that delegates to the existing one. It takes the result from CashDepositGetContextResultDAO.getCashDepositGetContextResultObject(), which I understand to be where the host activity builds it from. I still need to confirm that the DAO returns the same object after re-creation. Another option is to put the result in fragment arguments, but the result type would need to be parcelable or serializable, and that needs a separate look.

For aoiType I'll write it to the saved state under "aoiType" in onSaveInstanceState. In onCreate I'll read it back only when a saved bundle exists and the field is still null, so a value set before attach is not overwritten. The test should build the details activity, call recreate, and settle. Then it should check that the lifecycle is RESUMED, that amountArea still reads "BDT 8,000.00", and that txtHighLightHintText reads "Single".